Connection.isValid only checks local flags, so it reports true even when the server has gone away or the link is broken. Callers such as pools need it to reflect whether the server actually answers. The connection also needs a socket read timeout and a report on whether national character types show as their plain twins.

Right now isValid returns true whenever the connection is not closed and implConnection.state is not 1. Nothing touches the wire, so a dead socket or a server that has gone away still looks valid. I want it to keep the cheap early exit for the closed and state-1 cases. Otherwise it should do a real round trip through implConnection.ping() and report false on any SQLException instead of throwing, since isValid is expected to answer, not fail. This assumes ping exists on the impl connection, which probably needs adding or checking for the Oracle impl. The timeout argument is still not applied to the ping. A per-connection socketTimeout field gives a place to hold a read timeout in milliseconds, 0 meaning none.

I am also adding mapNationalTypesToPlain, returning false, so that metadata code can ask whether NVARCHAR is reported as VARCHAR. Tests should show isValid true on a live connection and false after close.